Date entry and display through PMVNLSServices vary from one NLS_LANG to another in ways users don't expect. A German-language user should be able to type month abbreviations the plain way, like "31-DEZ-49" and "05-MAR-21", and get the same correct dates. Displayed dates should come out with upper-case month names such as "10-FEB-21" for every language. The example program should show inputs that real users would actually type.

Right now the example's German user types "31-DEZ.-49" and "01-JAN.-50". The trailing dot probably matches the short month names Java's German locale produces. But users of the Oracle-style DD-MON-RR format don't type those dots. The PMVNLSServicesTest also expects "10-Feb-21" from the American dateToString, which shows that locale-driven mixed case leaks into output. So I want month abbreviations handled without the Java locale's punctuation and case. Parsing should accept dot-free, case-insensitive German abbreviations and fall back to English names like "MAR". Formatting should emit upper-case months, e.g. "10-MÄR-21" for a German user.

In the example, the German inputs become "31-DEZ-49" and "01-JAN-50". That row stays at six entries, since the loop reads NLS_LANG first and then the dates. In the test, the American expectation becomes "10-FEB-21". For German, I add a check that "05-MAR-21" parses, and checks that February and March format as "10-FEB-21" and "10-MÄR-21". Those pin down the English fallback and that MÄR keeps its umlaut once upper-cased. The RR pivot at 49/50 should still behave as before.